The ticket-creation tests repeat the same long setup in each case. They start the app, sign in, tap the new-ticket button, pick the client, wait for the form, type a subject and a message, and then go through the channel screen. The copies have already drifted apart. One waits for the channel list before tapping and the other does not, and their wait labels differ for no clear reason. I want each test to read as what it actually checks, with the shared steps written once. The behaviour under test should not change.

Both tests in TicketCreateTest start the same way. The first is for a client with an e-mail, the second for a client with only a phone. Each calls AppHost.start and AppHost.signIn, clicks image_three, and waits for TicketCreateClientScreen. It then awaits the client's name, clicks it, waits for TicketCreateScreen, and awaits the "create" string. Next it types "Printer is on fire" into field 1 and "Smoke in room 4" into field 2. After that it taps the channel row, waits for TicketCreateChannelScreen, taps "Hotline", taps apply_button, and waits to return to TicketCreateScreen. Only after all this do the two tests go separate ways: the first goes on to priority and type, the second scrolls, saves a PNG and creates the ticket.

The copies are not identical, and that gap is the real problem. The phone-only test skips awaiting "Hotline" on the channel screen before tapping it, so that step is more likely to race than the same step in the other test. Its await labels are also different: "clients-no-email" and "form-no-email" instead of "clients" and "form". Nothing in the steps justifies either difference; they look like copy drift.

I'll pull the shared part into two private static helpers. The first signs in, opens the form for a named client and types the subject and message, then returns the activity. The second picks a channel by name and comes back to the form. I split it in two rather than writing one big helper because the channel pick is a separate step. The first test follows it with priority and type, and a later test might want a form without a channel. Each test still reads "create" from the activity itself, because it needs that string later. TicketInfoTest already works this way with its pickFloor helper, and I'll reuse that helper there too, so the two files stay consistent.

The field indices need care. In both tests the subject and message sit at positions 1 and 2, even though the fixed field differs. In the e-mail test the e-mail is fixed and the phone takes text; in the phone-only test the phone is fixed and the empty e-mail takes text. So one helper can type at 1 and 2 for both clients. I'll rewrite the comment in the second test to say that the phone is fixed and subject and message come after the e-mail, so nobody later "fixes" the indices. The second test also gains the wait on the channel list through the helper, which only makes it steadier.

The labels passed to await will now be shared by both tests. They are probably used to name a screenshot or a timeout message. I still need to check what await does with its name argument, in case two tests writing under "clients" or "form" overwrite each other's output. The "form-no-email-channel" await stays in the second test, outside the helpers.

No production code changes, and the assertions stay the same. The first test must still see the chosen channel, priority and type on the created ticket. The second must still create a ticket whose clientId is bob.id. The thing to confirm is that both tests still pass and still reach TicketScreen. If the second test now passes more reliably because of the added wait, that is a welcome side effect and not a change in what it checks.